In the single-product keyboard (FIFO), when the auto-weight setting is on, goods that are neither calibrated nor bulk (for example fixed goods) skip the check that normally stops subtotal editing. So the subtotal can be edited with zero pieces or zero net weight, and the values derived from it are wrong. These goods should be validated the same way as when auto-weight is off. Separately, the fragment's activity context should be available as soon as the view is created.

Today `is_total_edit_enable` branches first on `SalesSettingsUtils.Companion.isAutoWeight()`. Inside that branch it only rejects the edit when the goods are calibrated or bulk and `et_price` is 0 or less. The pieces and net-weight checks live in the other branch, which runs only when auto-weight is off. So with auto-weight on, a fixed item never reaches them and the edit is allowed whatever its quantity. The fix is to make the first branch depend on auto-weight and on the goods being calibrated or bulk together. Then the price check runs only for that pair, and every other case falls to the existing pieces and net-weight checks. I keep the message "使用自动推算重量的时候，商品单价不能为0！" and the return false as they are, and reword the comment to match.

I also set `mContext` from `getActivity()` in `onCreateView`, right after `warehouseId` is read. Code that builds views or dialogs probably relies on it, and it may be null there now.

Tests should cover:
- auto-weight on, fixed goods with zero pieces: rejected
- auto-weight on, bulk or calibrated goods with price 0: still rejected
- auto-weight off: unchanged